Three things go wrong in the main window. Starting with a bare file name from the file's own folder leaves the program with a relative path, so later file jobs misbehave. Saving while function one is view-protected pops up a refusal box. Reopening the PLC's matching source after it is gone from the server loads something anyway and replaces the open program. Each should just work quietly or leave things as they are.

At startup the first argument goes straight into filePath and document.lastFilePath, so a bare name like "start.PC6" stays relative. Anything that later resolves it, such as the modified time a transfer sends, probably looks in the wrong place. I will turn it into an absolute path with new File(args[0]).getAbsolutePath() before storing it. In the server-open path, the result of fetchFromServer("LD " + filePath) is ignored and loadCircuitFile(false) runs regardless. It probably returns a boolean, and when the file is missing I want nothing to load and the current program and labels to stay.

On save, the code calls pageEditor.selectFunction(currentIndex) only to copy the editor text back into functionTexts. selectFunction probably also runs the view-protection check, which is where the refusal box for function one comes from. Writing editorPane.getText() into functionTexts[currentIndex] directly keeps the text without that side effect. Tests should pin down the modified time for a relative start, that no refusal window appears on save, and that a failed fetch leaves lineCount and labels unchanged.